In client mode, a strategy can declare a list-valued argument that may change while it runs, but an update that sets such an argument (for example labels=x,y) is not reliably given to the strategy as a list. The strategy should receive the same typed list it would get for any list argument, so update handlers can trust the declared type.

The agent handles an update command by passing the key=value pairs to the strategy, which records them through onUpdate. Plain scalar values such as n=9 or name=b come through fine. A comma-separated value for a RUNNING-stage list argument probably arrives as bare text, because the agent does not know that argument's declared type when it builds the update. I would rather have the agent ask for the types of the running arguments before it sends the first update than have the strategy guess from commas. Guessing would split any ordinary string that contains a comma. Once the agent knows the types, it can parse the value exactly as it parses list arguments at start.

To cover this, the test probe declares a "labels" argument with ModifyStage.RUNNING and a list default. That raises the argument count in the invoke report from 5 to 6, so the expected "70000 argument=3|…" prefix has to change. The first update in the test then also carries labels=x,y. The test should check that the ack is still "70001 cause= ()" and that the probe records "update n=9 name=b labels=[x, y]". This also checks that the type lookup does not hold up or break the first command. The later endTime refusal should still reject the update without calling onUpdate.